The injector factories in app.di2, starting with ConfirmCancelSearchInjectorFactory, implement an interface with the unclear name xg.a_2.a_3 and a method named a. They should use Dagger's AndroidInjector.Factory and its create method, so the injection wiring is readable and matches the library API.

Today ConfirmCancelSearchInjectorFactory implements xg.a_2.a_3, and its single method a(Object) returns an xg.a_2. The method casts the instance to ConfirmCancelSearchDialogFragment and calls getClass(), which fails on a null instance. It then returns a new ConfirmCancelSearchMembersInjector built over the stored homeSubcomponent. The constructor accepts the appComponent argument but does not keep it. The obscure names make it hard to tell that this is an ordinary AndroidInjector factory.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body stays the same. I'm keeping the raw type rather than adding generics so every factory in the package follows one shape. Their signatures, and whatever looks them up by class, have to move together, and I still need to check those callers. A test should show that create rejects null and returns an injector bound to homeSubcomponent.